Two things in this request helper need fixing. When query parameters are added to a URL that has none yet, the first parameter is appended twice: once with the opening separator and again with the joining separator. This produces malformed request URLs. Separately, the logging in the async callbacks and the two cached request methods goes through the response/event class from an internal SDK package. Logging should come from the app's own runtime logging support, so this class stops depending on that internal package for log output. Request behaviour should otherwise stay the same.

The parameter-building loop in AdListener walks the map entries. On the first entry, when the URL does not already contain the marker checked through HexDecryptUtils, it appends the opening separator plus key, value-separator and value, then clears `first`. It has no exit from that iteration, though. Control falls through to the general append, which writes the same entry again behind the joining separator. Every URL built this way ends up with its first parameter duplicated.

The smallest correct fix is a `continue` right after `first = false`, so the first entry is written only once. I considered restructuring the loop to pick the separator up front and append once. That would be tidier, but `continue` keeps the existing string construction and the encoded separator lookups exactly as they are. It also leaves the behaviour for the other entries unchanged. When the URL already contains the marker, `first` stays true and every entry takes the general path. That case is not affected by the fix.

The second concern is logging. The `onFailure` and `onResponse` callbacks inside `call.enqueue`, plus `requestWithCache` and `requestCached`, all call static `logInfo`/`logError` on AdEvent2. That class comes from an internal SDK package. I want these to go through `Logger2` in the app's runtime support package instead, keeping the same arguments: the current activity and the same encoded prefix concatenated with the exception, response, URL or cache key. The import of the SDK's AdEvent2 gets replaced by the import of Logger2.

That raises a catch. The two request methods still declare AdEvent2 as their return type, so the name must still resolve after the SDK import is gone. Probably an AdEvent2 lives in this class's own package or is reachable another way, but I need to confirm that before relying on it. If the only AdEvent2 is the SDK one, I either keep that import for the type or move the type too. I also need to check that `Logger2` really exposes static `logInfo(activity, String)` and `logError(activity, String)` with compatible parameter types. Other call sites elsewhere in the project that log through AdEvent2 may need the same switch to stay consistent.

The edge cases are small. `logError` receives `e.getMessage()`, which can be null, so the new logger should tolerate a null message as the old call presumably did. Nothing else in the callbacks changes. The listener still gets `setCode` and `setMessage` from the failure or response exactly as before. Both cached methods still catch Exception, log it and return the same object.

For tests, the important one is the URL builder. With a URL lacking the marker and two or three parameters, the result should contain each key exactly once, with the opening separator before the first and the joining separator before the rest. A URL that already contains the marker should get only joining separators, and an empty map should leave the URL untouched. For logging, a simple check that failure and response paths still reach the listener with the right code and message is enough to show the logger swap did not disturb control flow.